When the device has no network at the moment push registration runs, the registration fails and is not tried again, so the app can go without a GCM registration ID, and so without pushes, until some later restart. Once the network comes back, registration should be tried again on its own and should end with the same ID the app would normally get.

As I read it, the push startup probably makes one call to GoogleCloudMessaging.register in the background. If that call fails because there is no connection, the registration ID stays empty and nothing tries again. The existing test only covers the path where the network is up. I need to find where the failure is caught and make a network failure lead to another attempt, not silence. There are two obvious options: retry on a timer with a growing backoff, or wait until connectivity returns and retry then. Whichever I pick, it must not hammer the service while offline, it must stop once an ID is stored, and it must not retry failures that have nothing to do with the network.

The test in GcmPushTest should fix that behaviour in place. It first lets the launched app register normally so the expected ID is known. Then it saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. Next it starts a fresh GoogleGCM with startGCM and waits about a second, so the offline attempt can fail and the ID stays empty. Then it restores the saved network. Finally it waits until that instance's ID matches the one the singleton already holds. Because the test simulates the outage only through the active network info, the retry has to notice that same signal, and the retry must happen without anyone calling startGCM again.